Searches with type "6" are passed to MusicLogic's generic request entry point with no fetcher of their own. The other search and query commands each have a dedicated result path. Type "6" results should be handled by a search-specific path in MusicLogic, so all searches are handled consistently.

Today MusicSearchRawTask builds a MusicSearchReq with the query word and cache strategy 1, then calls logic.executeRequest(context, req). Its comment says it uses no DataFetcher and does no GlobalManager caching. The sibling commands are moving away from inline anonymous DataFetchers and ad hoc scheduling. TypedMusicSearchTask, for example, now builds a named fetcher, wraps it in a DownloadRequest2 and hands it to context.getCallback().deliverResult. That leaves this task as the odd one out.

I could copy that pattern here. Instead, I'll give MusicLogic a fetchSearchResults method that builds its own fetcher, so this command stays thin and the search-specific wiring lives in one place. The request setup stays the same. Only the call changes, and the class comment is updated to match. I still need to check whether executeRequest has other callers before touching it. A test should confirm that a type "6" search reaches fetchSearchResults with the query word and cache strategy 1 intact, and that its results are delivered.